The plugin breaks on a bad or partial config.yml. If the file has a YAML error, starting the server overwrites it with an empty config, so the user's text is lost. If JoinMessage or QuitMessage is missing, join or quit handling crashes. A bad file should stay untouched, and a missing message key should not cause a crash.

In Config, when the file already exists, the else branch always calls save(cfgf, cfg) and then loadcfg(). If the file failed to parse, cfg is probably empty at that point, so the save replaces the user's file (for example the unterminated "JoinMessage: 'Hi") with nothing. I guard the save so it only runs when cfg.getKeys(false) is non-empty. I'd rather keep the save and skip it when nothing was loaded than drop it entirely, because rewriting values that did load is the current intent. A config that is truly empty is the edge case. It simply isn't rewritten, which is harmless.

In MessageL, onJoin and onLeave call getString without a default and then .replace on the result. A missing key gives null, and that throws. Passing "" as the default fixes this. The test should check three things. First, the broken file's text is unchanged after a run. Second, a file with only EnableQuitMessage: true and QuitMessage: Bye %player prints "Bye Steve". Third, after the file is deleted, the default join and quit lines appear.